In the online shiyi list fragment, the field that holds the load-failure view is called `emptyView`, while the view that actually shows the no-results message is `emptyTextView`. Anyone reading the click handler or the result callbacks has to rely on comments to learn that "emptyView" means failure, which makes it easy to show or hide the wrong view. The field should carry a name that says what it is, so the failure, empty and disclaimer states can be read straight from the code. Runtime behaviour must stay exactly as it is now.

Today the fragment binds `binding.failView` into a public field named `emptyView`. Separately, `emptyTextView` is bound from `binding.emptyView`. So the field names and the binding names are crossed. The code is correct: tapping the failure view reloads page one, an empty result shows `emptyTextView` and hides the failure view, and a failed first-page fetch shows the failure view. But the naming is misleading enough that comments were added to explain it, one in `onClick` and one in the empty-items branch. That is the real problem: the names read wrong, and the comments only paper over it.

I plan to rename the field to `failView` to match `binding.failView`, and update every use: the click-listener registration, the equality check and hide in `onClick`, the two hides in the success path, and the show in the first-page failure branch. I considered leaving `emptyTextView` as is. Its name is accurate, even though it is bound from `binding.emptyView`, so renaming the layout id would reach beyond this one file for no gain. With the rename in place, the comment in `onClick` no longer needs to say "emptyView is the failure view", and the one in the empty branch can just say the failure view is hidden. I'll trim both.

The field is public, so other code could reference `emptyView` directly. I probably need to search the project for outside uses before renaming, since the build would break there. Behaviour should not change, because each call site keeps the same visibility change on the same view object. A useful check covers three cases on page one. A failed fetch shows the failure view, and tapping it hides it and shows loading. An empty result shows `emptyTextView` with the failure view gone. A non-empty result shows the disclaimer with both other views gone.